The room list crashes when a thermostat or heat-pump device lacks some of its datapoints. If a heating/cooling device has no on/power value, or no controll value, or a two-sensor device has no inside or outside temperature reading, binding the row dereferences a missing object and the app dies. Rows for such devices should render instead. With no on/power value, neither heating nor cooling bar is lit. With no controll value, the mode icons are hidden. A missing temperature shows the small warning icon in place of the number, as an invalid reading already does.

In the heating/cooling branch of the adapter's bind code, the bars start from all off. Then heating is lit when `heating` is active and `heatColl.intValue == 1`, and cooling is lit when `cooling` is active and the value is 2. `heating` and `cooling` are null-checked, but `heatColl` is not. So a device that has an active heating datapoint but no on/power datapoint throws right there. A few lines on, the mode icons switch on `state1.intValue` with no check at all, so a missing controll datapoint crashes every time, not only when something is active. In the two-temperature branch, `twoTempIn.doubleValue` and `twoTempOut.doubleValue` are read straight away, and later `.value.equalsIgnoreCase("null")` is called on both. Again nothing guards them.

The cause is the same in each place. These datapoints come from the device's configuration, and the lookup that fills them probably returns null when the device doesn't define that type. The code assumes every device has the full set. I should still check how these locals are assigned further up to confirm null is the only "missing" signal. An object whose value is the string "null" is already handled, and I keep that handling.

For the bars, I fold `heatColl != null` into both conditions. Then a missing on/power value behaves like "neither 1 nor 2". The initial all-off call still runs, so the bars stay off, and `heatingCoolingLayout` is not made visible by either branch. That is a sensible meaning for "we don't know the power state". I considered bailing out of the whole branch early when `heatColl` is null. But that would also skip the mode icons and anything else bound later in the block, which can be valid without power info.

For the switch, I use `state1 != null ? state1.intValue : 0`. All four mode views are hidden just before the switch. A value with no matching case already falls into the path that hides `iconsLayout`, so mapping null to 0 reuses that path. I should confirm that 0 has no case of its own; the comment says any value other than the mode cases hides the layout, which suggests it doesn't. I'll update the comment to say that no controll datapoint also hides it.

For the temperatures, I default the double to 0 when the object is null, so the divide-by-`info.divide` step still runs harmlessly. Then I put `twoTempIn == null` first in the existing warning condition, and the same for `twoTempOut`. Putting it first means `.value` is never touched on a null, and the row ends with the warning icon and a hidden degree text. The 0 is written to `valueText` briefly but always overwritten. That flow is not obvious, so I'll leave a short comment saying the warning replaces a missing reading.

Tests should bind a row for each partial device. First, a heating device with `heating` active but no on/power datapoint: no crash, both bars off. Second, a device with no controll datapoint: all four mode views gone and `iconsLayout` hidden. Third, a two-temperature device missing only the inside reading, and another missing only the outside reading: the warning icon on the missing side and the formatted number on the other. Existing cases, such as on/power 1 or 2 and ±99 readings, should behave as before.